The click handling in ClickActionListener is hard to read because the local variables holding the tapped view's MyCard have meaningless names (nn, mt). Anyone maintaining the mode 6 and mode 10 branches has to puzzle out what they hold. The names should say plainly that they are cards, and click behaviour must stay exactly the same.

In onClick, two switch branches cast v.getTag() to a MyCard and branch on getType(). On type 0 they call AppUtils.finishAllExceptMain() and post "event_goto_msg" on TagBus. On type 1 they do the same finish call and post "event_to_firstpage". Other types do nothing. One branch sits right after the comment that states this rule, and the other is case 10, whose comment says it behaves the same as mode 6. The cards are stored in locals named nn and mt, which tell the reader nothing.

This is a rename only. I call the first local card. The second becomes card2, because both locals appear to live in the same switch scope, and Java would reject a second declaration named card there. Wrapping each case in braces would allow one name in both places, but it changes the block structure for little gain. Merging the duplicated branches into a shared helper would also be a larger change than a readability fix needs. The casts, type checks, event strings and call order all stay the same, so a test that checks type 0 and type 1 still post the right event in both modes should pass unchanged.